The watch face base class exposes its resource-readiness query and notification as `isResourceReady2()` and `onResourceReady2()`. The stray "2" suffix is confusing, and it does not match the root widget's `isResourceReady()`. Callers, subclasses and tests should use plain, consistent names, with behaviour unchanged.

Today `WatchfaceBase.isResourceReady2()` just delegates to `rootWidget.isResourceReady()`. `onResourceReady2()` is the final method that notifies change listeners, and the field `resourceReadyListener` forwards widget callbacks into it. The "2" carries no meaning that I can tell. It only makes readers wonder whether some other variant exists. So I am renaming both to `isResourceReady()` and `onResourceReady()` and leaving their bodies alone. Keeping the old names as deprecated aliases would not clear up the confusion, and probably nothing outside the project depends on them.

Every call site has to move together. That means the listener lambda in `WatchfaceBase`, the headless-render check in `CanvasWatchFaceRenderer`, the NORMAL-mode path in `RendererEventManager`, and the CreationTimeout path in `BaseWatchFaceService`. In the renderer rules test, the fake face overrides `isResourceReady2()` and calls `next.onResourceReady2()` directly, so both change there. Other subclasses that override the readiness method still need a look, because with `@Override` the compiler will flag any that are missed. The existing test should keep passing unchanged in substance: the early future completes once the ready notification fires.